In the pet action preview popup, the code that places and scales the static preview pet uses the opaque names `dp2px` and `dp2px1` for its two dimension values. A reader cannot tell which one is the pet's size and which is its horizontal position. The values should get names that say what they mean, with no change to how the preview looks or behaves.

In `PetActionPopupView`, two values are computed with `getDp2px`: one from 150dp and one from 148.5dp. The 150dp value is used twice. It sets the y coordinate as two thirds of itself, and it goes into the `changeBaseImageScale` call along with 1.35 and the display height from `DisplayUtil.getDisplaySize(false).y`. So it acts as the pet's reference size. The 148.5dp value is used only as the x coordinate passed to `moveObjPosition`. Their current names say nothing beyond how they were converted, so the comment about 148.5dp and 150dp and the way the values are used are the only clues to their roles.

I'll rename them to `petSize` and `posX` and update every use: the y computation, the `Point` passed to `moveObjPosition`, and the scale expression inside the layout block. These are local values, probably captured by that block, so nothing outside the method should be affected, but I'll still check for other references in the file. I'm not touching the arithmetic, order of operations, or constants, so the behaviour stays identical. A visual check that the preview pet is still placed and scaled as before is enough. No new test logic is needed for a pure rename.